Adding tracks to a playlist never really waits for the server. The code takes the first value from the API call, and that is the Loading state. Because of that, a failed request is never rolled back and callers get the wrong outcome. The real success or error result should be what counts.

In addTracksToPlaylistFlow the cache is updated ahead of time, and then the code calls first() on safeApiCall. A comment in the edited-profile path says only the first value emitted by safeApiCall is taken as the outcome. If safeApiCall emits a Loading before its result, first() always returns Loading. The check for NetworkResult.Error never sees an error, so saveUserPlaylists(oldPlaylistsState) never restores the old state, and the value passed on is not the server's answer. The subscribe, unsubscribe and editProfile paths use first() the same way, so they need the same fix.

I'll switch to last(), which collects until the flow completes and returns the final emission, the real Success or Error. Filtering out Loading with firstOrNull would also work, but last() is simpler and matches the others. One edge case: last() throws if the flow completes empty. That probably can't happen here, but the surrounding try should be checked. A test should fake an API error and confirm that the old playlists are saved back and that Error is what reaches the caller.